Several validator and service interfaces declare parameter names and Javadoc that do not describe what the arguments are. In the upload validator, `validateAttributeDefaultValue` labels its second argument as the data type and its third as the drop-down values, and `validateAttributeName` calls its second argument a spend category id. Elsewhere a spend category type is called `permission`. Anyone reading the interface or writing a new implementation or caller can easily pass arguments in the wrong order. The signatures and their docs should say what each argument really means. No behaviour should change.

In `UploadValidator`, the names show what the parameters were once thought to hold, not what the methods use them for. `validateAttributeDefaultValue(defaultValue, dataType, dropDownVals)` suggests the data type comes second. The min, max and drop-down validators call the data type `specAttribute`. `validateAttributeName` takes a `spendCategoryId` next to a `spendCategoryDraftList`, and `validateSpendCategoryType` takes a `permission`. The interface types are plain Strings, so the compiler cannot catch a swapped argument. The names are the only guide a caller has, and here they point the wrong way. Before I rename anything, I still need to check each implementation and its callers to confirm what they actually pass in each position.

Java parameter names are not part of the signature, so the cheapest fix is to rename them and correct the Javadoc, keeping the order and types. I could reorder the parameters to match the old names instead. That would change what every existing call site means while still compiling, which is the worst outcome. So the order stays and the names follow it.

For `validateAttributeDefaultValue` that means `(defaultValue, dropDownValues, attributeDataType)`. The data-type arguments elsewhere become `attributeDataType` or `dataType`. `validateAttributeName` gets `attributeDataType` and `attributeList`, and `validateSpendCategoryType` gets `spendCategoryType`. The `@param` tags must match the new names, including their order.

The same mismatch appears in `CreateSpecAttributeGroupService`, `ProductTypeService`, `ViewSpendCategoryService`, `ViewProductTypeService` and `ProductTypeRepository`, so those interfaces get the same treatment. Implementations may keep their own names, but aligning them probably helps.

Since behaviour is unchanged, the useful test pins the argument order. For example, a call to `validateAttributeDefaultValue` with drop-down values in the second position and a data type in the third should give the expected result.